Code outside the quote details tab has no clean way to work with it. A window or container that hosts the tab cannot ask which container a tab's view sits in, cannot trigger a refresh when the scan state changes, and cannot attach the tab to a container or install it into a freshly made one. The details view is also reachable only from inside the package. These operations need to be callable from outside the tab, so that hosting code can manage quote details tabs.

Today QuoteDetailsTab keeps its refresh logic in the package-private scheduleRefresh, and its container wiring in attachToTab and placeTab, which are only called internally, for example when a new tab is created and placed. getViewOf returns the tab's detailsView, or null for a null tab, but it is package-private. Callers elsewhere, probably a desktop or window manager that deals with ActivatableContainer, need the same abilities.

I plan to add thin public or static entry points rather than loosening the existing methods. A public refresh() delegates to scheduleRefresh, which keeps the event-thread scheduling in one place. A static refreshState(tab) does the same for scan-state callbacks. A static getWindowOf(tab) looks up the hosting container via feature.desktop.Desktops.findContainer on the detailsView, and may return null when the tab is not hosted. A static getTabOf(tab) returns the tab itself, because containers know the view by its tab. attach(container) only calls attachToTab, for a container the tab has already been added to. install(container) calls attachToTab and then placeTab, for a container built for the tab. getViewOf becomes public. I also hold a ClientContext.instance() field for later use. Tests should check that getViewOf(null) still returns null, that getWindowOf returns null for an unhosted tab, and that install places the container while attach does not.